The CRUD methods in CollectDataManager take parameters with misleading names: endInfo, endInfos, profile, profiles and history, though every one is a CollectData or a list of CollectData. These names look copied from unrelated managers and make the code harder to read. The parameters should be renamed to describe what they hold, with no change in behavior.

Every update, delete and add method in CollectDataManager has the same shape. It hands its argument to collectDataDao() inside a try, and the finally block calls each callback in a snapshot of callbacks. The only problem is the parameter names. update uses endInfo/endInfos, delete uses profile/profiles, and add uses history. None of these fit CollectData, and they probably came over from whatever template the manager was built from. I'll use data for single items and dataList for lists, so each overload pair reads the same way. AddWebDataManager gets the same scheme so the two managers stay in step. There I also fix the KDoc on deleteList, which mentions delete(profiles).

Kotlin lets callers use named arguments, so any call site written as update(endInfo = ...) or delete(profiles = ...) would stop compiling. I still need to search the project for those. Positional calls are not affected. Overload resolution doesn't change either, because only the names change and the parameter types stay the same. The try/finally notification order stays as it is. No new test is needed. The existing behavior, where the DAO call happens and callbacks always fire, including when the DAO throws, should simply still pass.